The login calls in LoginViewModel (teacher, parent, student and admin) stay silent when a login goes wrong. A 2xx answer posts its body. A non-2xx answer or a transport failure posts nothing, so observers never get a value. Any screen waiting on the result hangs, for example one showing a spinner or waiting to report a failed sign-in. Every one of these calls should always post exactly one value. A failure, whether an HTTP error or a network error, should post null, so the UI can tell that no user came back and react to it.

Right now each login LiveData is fed by a Retrofit callback. In onResponse the callback posts response.body() only when response.isSuccessful(). The onFailure bodies are empty. The Javadoc on fetchLogin even says that on a non-2xx or a failure nothing is posted and observers never receive a value. So the cause is plain: the failure paths never call postValue. A caller observing the LiveData waits forever, and it cannot tell a slow server from a dead one.

My fix is to post on every path. onResponse posts the body when successful and null otherwise. onFailure posts null. Null already means something here, because a 2xx with no body posts null today. So null as "no user came back" adds no new kind of result that observers must learn to handle. I could post an empty list instead, but that would blur "wrong password," which the existing test shows comes back as an empty list, with "the request failed." Keeping null for failure keeps those two cases apart. A wrapper type holding an error would carry more detail, but every caller would have to change, and that is more than this problem needs.

The same pattern repeats in four places: the LoginModel fetch, the ParentLoginModel fetch, the StudentLogin fetch, and the admin LoginModel call further down. All four need the same change, and the fetchLogin Javadoc has to be rewritten to describe the new behaviour. Observers of these LiveData probably need checking to make sure they handle null without throwing, since until now they only saw null on a body-less 2xx.

The test should cover both kinds of failure for all four entry points: login, parentLogin, studentLogin and adminLogin. For the transport failure I point the base URL at a port nothing listens on. For the non-2xx I point it at a path on the test server that does not exist. In each case I attach observers, wait until four answers have arrived, and assert that all four are null. That check proves each call actually posts, not just that none of them throws.